The BinauralPlayerActivity tests depend on timing. When the activity opens, its stored session and bookmark for the sound are read in the background. Bookmark toggles and saved sessions are also written in the background. Today the tests only idle the main looper, or poll the database until a condition holds. That makes them slow and flaky, and a failure shows up as a timeout rather than a clear assertion. Make these tests deterministic: background work should be complete before each check runs.

Right now the open helper builds the activity with Robolectric and then calls TestUtil.idle(). That only drains the main looper. Anything the activity hands off to a background executor, such as loading the stored session and bookmark of the sound, can still be running when the test starts asserting. In bookmarkTogglesAndLeavingSavesTheSession I poll with TestUtil.waitFor until the InternalDao reports the expected bookmark count, or until getAllSessions has one entry. Polling hides the real ordering, depends on how long it waits, and when it fails it reports a timeout instead of the actual value.

I'll use TestUtil.finishBackgroundTasks() after opening the activity and after each action that causes a write. After that I can state the expected state directly with assertEquals and assertTrue, so a failure shows what the database actually holds. In open, a short comment will say why the background tasks have to finish there. I'm assuming finishBackgroundTasks waits for the same executor the activity and DAO writes use. I should check that, and also whether it drains main-looper callbacks that get posted back, since idle() no longer runs in open. The test should pin down four things: one bookmark after the first click, none after the second, exactly one session for s_2 after playAndLeave, and the existing checks on the totals from getSoundSession.